The share entry in the main screen's options menu does nothing: tapping it never offers a list of apps to share with. Even if it did, the shared Play Store link has a stray space inside the app id and would not open the store page. Sharing should work and send a correct link.

In onCreateOptionsMenu I look up the menu_settings item but throw the result away. I then build a ShareActionProvider and give it a send intent, but the provider is never attached to any menu item, so the menu has no share action behind it. The fix is to keep the MenuItem returned by findItem and call setActionProvider on it with the provider. A share intent fired by hand from onOptionsItemSelected would also work, but the code already sets up a provider, so attaching it is the smaller and intended route. The EXTRA_TEXT string has a space after "id=", which breaks the link, so that space goes too.

A test should open the menu, pick the first app offered under menu_settings, and check that the intent it starts is ACTION_SEND, "text/plain", aimed at that app, and carries the corrected link.